The default settings in CVOptimizationSettings are hard-coded as number literals that copy the DEFAULT_ constants. If someone changes a default, new instances still start with the old values. A fresh instance should always start from the class's declared defaults, so that each default lives in only one place.

Right now the fields mXStartingPosition, mXEndingPosition, mXStepSize, mXIterations and mXMaxAmountEvents start as the literals -20.0, 20.0, 2.0, 21 and 500. A comment even admits these only happen to equal the DEFAULT_ constants and do not follow them. That duplication is the problem: editing DEFAULT_STEP_SIZE, for example, quietly leaves new instances on the old value. This matches a wider cleanup of magic numbers in other classes, such as pump addresses, graph dimensions and voltage scaling. The fix is to initialise each field from its constant and drop the comment, which would no longer be true. I prefer that to setting the fields in a constructor, because field initialisers keep each default next to its field.

DEFAULT_MAX_AMOUNTS_EVENTS is an int but the field is a double. The widening is implicit and exact, and the remaining comment on that field still holds. DEFAULT_ITERATIONS probably behaves the same way. A test should check that a new instance's getters return the DEFAULT_ values, so the link cannot drift apart again.